The topic list screen in the community section misbehaves when loading. A pull-to-refresh asks for the current page instead of the first page. If refresh and "load more" overlap, one result can overwrite the other before it is shown. While scrolling, avatars sometimes land on the wrong row. The "more" row can appear with its loading spinner still showing. Refresh should always reload from the top, each load should show its own result, avatars should stay on the row they belong to, and the "more" row should start in its idle state.

Today the initial load, the pull-to-refresh task and the "more" task all write their result into the shared `kankanResult` field from `doInBackground`. Each then posts an empty message (`MSG_WHAT_REFRESH` or `MSG_WHAT_MORE` with a null object), and the handler reads the field. The field comment claims each read follows the write of its own task. That only holds when the tasks do not overlap. If a refresh and a "more" are both in flight, the second `doInBackground` can replace the field before the handler processes the first message. The first handler run then appends or replaces the list with the wrong page. The refresh also passes `pageIndex`, which probably reflects how far the user has paged, so refreshing after several "more" clicks fetches a later page rather than the top of the list.

My fix is to keep each task's result inside the task. I give both anonymous `AsyncTask`s their own `res` field and hand that object to the handler as `msg.obj`. At the top of `handleMessage`, right after the background reset, the handler copies a non-null `msg.obj` into `kankanResult` before the switch. That way the existing case branches keep reading `kankanResult` unchanged. I also considered synchronizing the field or serialising the tasks, but both are heavier and still couple the two loads. Moving the data through the message is the approach Android's `obtainMessage(what, obj)` already supports. The initial load keeps writing the field in the background and sends no object, so the null check leaves that path untouched. One thing still needs a look: if `getKankanTopicList` returns null, the handler keeps the previous `kankanResult`. I should check how the refresh and more branches behave in that case rather than assume they cope. The refresh call will pass 1 as the page explicitly. Whether the handler's refresh branch resets `pageIndex` accordingly is worth confirming too.

The avatar problem is the usual recycled-view race. `getView` reuses a `ViewHolder`, starts `ImageManager.asyncGetRemoteImage`, and the callback sets the bitmap on `holder1.touxiang` unconditionally. If the row has been rebound to another entity by the time the image arrives, the old user's face shows up on the new row. I will tag the `touxiang` view with the bound `KankanEntity` and have the callback set the bitmap only when the tag is still that same entity by reference. Comparing the entity object rather than the user ID is enough here. A mismatch in that case only means the row moved on.

For the "more" row, the branch that shows `rlytMore` leaves `rlytLoadding` however it was. After a "more" click the spinner becomes visible, and a later redraw of the row can keep it showing. I will hide `rlytLoadding` when the row is first made visible, before the click listener re-shows it.

A test should check that a pull-to-refresh after several "more" loads requests page 1. It should check that overlapping refresh and "more" results each reach the handler intact, and that fast scrolling never leaves an avatar from a different user on a row. It should also check that the "more" row appears without the spinner until it is tapped.